In the book sheet list, the "listen" label on an item should appear only for audio items. Items with an empty item_type currently keep whatever visibility the recycled row had before, so a stale listen label can show on non-audio entries. They should always be hidden.

In BookSheetAdapter's convert logic, tv_listen's visibility is set only when item.item_type is non-empty: setGone(R.id.tv_listen, item_type.equals("audio")). When item_type is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, a row that earlier bound an audio item keeps tv_listen visible when it is rebound to an item with no type. The existing comment even says the visibility is "left unchanged", which is exactly the bug.

The fix I want is to always assign a visibility on every bind. I'll add an else branch that hides tv_listen, keeping the existing structure rather than restructuring into a single null-safe "audio".equals(item.item_type), which would also be fine but the explicit branch matches the neighbouring style. I'll update the comment too. A test should bind an audio item, then rebind the same holder with an empty item_type, and check tv_listen is hidden; a non-audio typed item should stay hidden as before.